The bookstore title bar's search and filter buttons report click events with `app.statSource` as the last argument of `logCmfuEvent`. That field is a source code for tabs or pages, not a device identifier. These events should carry the device IMEI, like the other bookstore tracking events, so analytics can attribute them consistently.

Today both the search branch and the filter branch of `TitleClickListener.onClick` start their activity and then call `logCmfuEvent`. That call uses "bookstoreTitle" plus a target name, "SearchMainActivity" or "FilterActivity", and passes `titleView.activity.app.statSource` last. Other call sites are moving that last argument to `app.imei`. These include the filter activity's own page log, the find view, the shake and list item clicks, and the completed-books tab listener. In that listener, 235 is now stored as `pendingCount` rather than `statSource`. So the title bar's value no longer fits what the event pipeline expects.

The fix is to pass `titleView.activity.app.imei` in both branches. Everything else stays as it is: the intents, the "ClickFrom" extra, and the early return. I won't touch the menu button case here. A test should click each button and assert that the logged last parameter equals `app.imei` while the other arguments stay unchanged. Other remaining uses of `statSource` probably need a look.